LandingPageHandler no longer lines up with the ClickCallback contract, because click results now carry ad tracking information in place of the old ad info type. The handler needs to follow that contract again so that landing-page clicks and direct jumps still compile and behave as before.

Right now LandingPageHandler.onClickResult takes an AdInfo. If isDirectJump is set, it hands that object to AdActionHandler.handleAction and returns. Otherwise it reads the BaseConfig through getConfig() and bails out when that is null. The ClickCallback interface is moving to AdTrackingInfo, and that type exposes its configuration through getBaseConfig(). So the override has to take the new type and call the new accessor, or it no longer matches the contract. I am keeping the parameter name adInfo so the rest of the method body stays as it is.

I could leave the old type alone and convert between the two at the call site. That would mean keeping two parallel models alive, so I prefer to follow the interface directly. AdActionHandler.handleAction probably also needs an overload or signature that accepts AdTrackingInfo, and I still need to look at that. The null check on the config has to stay. A test should confirm that direct jumps still dispatch to handleAction, and that a null getBaseConfig() returns early without doing anything.